Two activities load the app defaults from the server, MainActivity and RandouCallActivity. On a successful response, each one copies the same twenty-odd fields into AdminData by hand, including the rule that the "select all" entry goes first in the location list and the rule that a missing video-call price becomes 0. Because the copying is duplicated, any new field or changed rule has to be edited in both places, and the two can drift apart. I want one shared place that applies the defaults, so both screens always end up with identical admin data.

Right now each onResponse handler checks that the body is non-null and that its status is "true". It then calls AdminData.resetData() and assigns every field one by one: gifts, reports, membership packages, the ad settings, filter gems and options, and so on. It builds locationList as a fresh ArrayList with the localized select_all string first, then adds the server's locations. RandouCallActivity carries comments explaining that ordering and the null-to-0 handling of getVideoCalls(). MainActivity has the same code without those comments. That asymmetry shows how the copies already differ.

I'm moving the whole body into a static method on AdminData. That class already owns resetData() and the fields, so the assignment belongs there. The method takes the response plus the select-all label. I pass the label as a string instead of a Context because AdminData is a plain static holder, and the callers can keep resolving the resource with getString. Both call sites reduce to a single call, and the explanatory comments move along with the method. The status check and the follow-up behaviour stay with the callers. MainActivity still calls onDefaultsLoaded() or retry(), and the other activity does nothing on failure. MainActivity no longer uses ArrayList, so its import goes. RandouCallActivity may still need that import elsewhere, so I need to check it before touching its import. AdminData will need imports for ArrayList and AppDefaultResponse.

Behaviour must stay identical. A test should give setDefaults a response with a few locations and a null video-call price. It should then check three things: locationList starts with the label followed by the server locations, videoCallsGems is 0, and calling it twice doesn't duplicate membershipList, since resetData runs first.